Callers that open the coin reward dialog with the default size all call `CoinRewardDialog.showAt`, which reads like it needs a position or placement. The task is to give callers a clearly named default entry point for showing the dialog with a type, while keeping the current behaviour, so call sites read plainly.

Today `IdiomFragment` opens the reward dialog from two places by calling `CoinRewardDialog.showAt(getChildFragmentManager(), info, 1)`. One is the native-internal reward path. The other comes just before `progress` is reset to 0. `IdiomsRewardDialog` makes the same call. `showAt` only forwards to `showAtSized(fm, argsInfo, type, 9)`, so the "At" in its name does not describe anything the caller picks. I plan to add a plain `show(fm, argsInfo, type)` that delegates to `showAt`. I will keep `showAt` rather than rename it, because other callers may still use it and because `showAtSized` stays the sized variant.

Since `show` only forwards to `showAt`, behaviour at the call sites I switch should not change. The type stays 1, the size stays 9, and the child fragment manager is the same. The surrounding logic also stays as it is: `checkInteractionAd()` and the progress reset around those calls are untouched. I also switch `IdiomsRewardDialog`. Other callers of `showAt` probably need a look too. A test should check that `show` with type 1 produces the same dialog as `showAt` did.